The list section codes in AppConstants have names that say nothing about what they mark. dialogCodeEnd and dialogCodeCancel are the "no record" and "search result" header rows of the receiving bank list, not dialog codes, and the transfer, payment and scan codes have the same problem. Give them names that describe the rows. Values and behaviour must stay the same, so every place that builds or reads these rows is easier to follow and to keep consistent.

In TranbankSelectBankFragment, the search observer does two things. When searching is set and the emitted participants list is empty, it appends a highlighted ReceiverAccount with number set to AppConstants.dialogCodeEnd. When a keyword is set and the page index is 0, it inserts a row at position 0 with dialogCodeCancel. BankOptionAdapter matches these numbers to pick the "no record" and "search result" header strings. The names come from dialog handling, so anyone reading the fragment has to look in the adapter to find out what the rows mean. I am renaming the constants after their role, receivingBankNoRecordCode and receivingBankSearchResultCode, along with otherBanksCode and the transfer, payment and scan groups. I am not adding new constants beside the old ones, because two names for one value would only add confusion.

The values do not change. They are still derived from the timeout fields, and the javadoc note on that stays. The fragment keeps its exact conditions and positions, including the shift of later rows by one. SelectBankFragment, BankOptionAdapter, ParticipantViewModel, EmqViewModel and EddaAdapter all have to switch to the new names in the same step, or the build breaks. The comments in this file, including the one on clearSearch, should use the new names too. A test should check that a search with no results produces a header the adapter shows as "no record", and that a keyword search on page 0 puts a "search result" header first.